When the same user is signed in on another device, the parent app gets no word of it. The app cannot tell when that other device logs in, or when it logs out along with the code and reason the logout came with. When a second device on the app's own platform takes over the session and kicks this client out, the client is not told either, and its login state does not report the kick. Message listeners should get these events, and a kick should leave the client unbound and showing a kicked-out state. Without this, users see a session drop silently and do not know why.

Today the message plugin forwards connect and disconnect, and the tests follow the login state going between LOGGED_IN and LOGGED_OUT. Listeners registered through ImManager.addMessageListener with a MessageCallback only seem to get message traffic. The SDK's multi-device notifications, as NotifyData.PlatformLogin, PlatformLogout and LoginAnomaly, probably come in and get dropped. So I need to route those notify types to every registered MessageCallback. On a LoginAnomaly I also need to move the state to KICKED_OUT, and I have to check that RtmqIM.GetIsBind() then reads false.

I plan to add optional callbacks to MessageCallback, namely onPlatformLogin, onPlatformLogout and onPlatformLoginAnomaly, and give them empty defaults so current listeners still compile. The other choice is a separate listener interface, but that would mean a second registry for something listeners already subscribe to, so I am not taking it. The payloads stay the SDK's NotifyData types, which keeps appid, uid, platformType, code and reason without having to copy them. The ImServer test double also needs an otherDevice(uid, platform, appid) helper that can log in and log out, and when its platform matches the client's it should kick the client. Platform type 3 should come out as Platform.IOS, and type 2 is this client's platform, Platform.ANDROID.

The test needs to pin down the order of events: login, then logout, then kick. It checks that the iPad's login carries appid "a", uid "p1" and IOS, and that its logout carries code 5 and reason "bye". The kick has to report ANDROID and leave the client unbound, with the states reading LOGGED_IN and then KICKED_OUT. Events from a device on a different platform must not change our own login state.